Many Robolectric test classes each repeat `@Config(shadows = [ShadowGmsRpc::class])`. That is duplicated boilerplate, and any new test that forgets it can hit real GMS RPC behaviour. The GMS RPC stubbing should apply to every test without per-class declarations.

Right now every test that touches the app stack uses `StubServerRule` and also opts into `ShadowGmsRpc` through a class-level `@Config`. Examples are `SplashActivityTest`, `FeedbackActivityTest`, `CipherHelperImplTest` and the fragment tests. The shadow is really a property of the whole test environment, not of individual classes. Keeping it per class invites drift: a new test class without the annotation behaves differently from the rest. I'd rather set it up once for the suite, probably through Robolectric's global configuration. Exactly where that lives still needs a check against the rest of the project.

With that in place I strip the shadow from each class. Where `@Config` only carried the shadow, the annotation and its `org.robolectric.annotation.Config` import go too. Classes such as `HomeFragmentTest`, `InboxFragmentTest`, `LicenseDetailActivityTest` and `ViewCardImageActivityTest` keep `@Config(qualifiers = "w411dp-h2400dp")`, because they still need that screen size. The `ShadowGmsRpc` imports become unused and are dropped. The existing suite should still pass without these annotations, which shows the shadow is now applied globally.